The adapter class that bridges local download interfaces and their binder counterparts is hard to read and maintain because almost every parameter has a placeholder name like `str`, `str2`, `j`, `j2`, `i`, `i2` or `z`. This matters most in `toDownloadListener`. There, the boolean that decides whether callbacks are posted to the main thread or run on the binder thread appears only as `z`, and the comments about it have to say "when z is set". I want every parameter in these adapters to say what it carries, with comments and the matching interfaces using the same names. No behaviour should change.

Every method in these adapters wraps one side of a binder interface and forwards to the other. The names hide what each argument is. `setMonitorTag(String str)` and `fromJson(JSONObject jSONObject)` pass a monitor tag back and forth as JSON. `checkSpace(long j, long j2, ...)` and `checkSpaceAsync` forward two longs unchanged. `getRetryDelay(int i, int i2)` and `calculateDelay` do the same with two ints. In the download task stub, `getStatus(int i)` actually counts listeners on a channel, and `getSubTask(int i, int i2)` takes a channel and a position. A reader has to trace `HttpUtils.toChannel(i)` to work that out. The worst case is `toDownloadListener(TaskStatusListener, boolean z)`. Every callback in it branches on `z` to choose between `mainHandler.post` and a direct call, so the threading rule the whole class depends on is written as a single letter.

The fix is to rename parameters only. The tag methods get `tag` and `jsonObject`. File URIs get `name`/`value`. Disk space gets `availableBytes`/`requiredBytes`. Chunk counting gets `length`. The channel toggle gets `enabled`. Notifications get `status`, `title`, `text`. Retry gets `retryCount`/`maxRetry`. Task dispatch gets `status`. Task lookup gets `channel`/`index`. Progress gets `current`/`total`. The listener flag becomes `postToMainThread`. Some of these names are my best reading of the role, for example which long is available and which is required. I should check them against the implementations before I settle on them. I also considered adding javadoc and leaving the names alone. I rejected that because the names appear in the branch conditions and comments, and a doc block on the method would not help someone reading `if (z)` twenty lines below it. Replacing the boolean with an enum would make the intent even clearer, but it changes a public static signature and every caller, and renaming alone gets most of the readability without that cost.

Comments that name the old parameters have to change along with the code. The note above `toDownloadListener` and the one in the `else` branch of `onCanceled` both talk about `z` and need to use the new name. The comment on `getStatus` already explains that it returns a listener count. With the parameter named `channel`, that comment becomes easier to check.

Binding is the edge case here. `postToMainThread` is captured by the anonymous `Runnable`s, so it must stay `final`. Renaming does not affect that. I also need to make sure no new name shadows a field or a captured variable in these anonymous classes. `channel` and `index` sit next to `downloadTask`, which is captured, and `ImageRequest.SUB.ordinal()` is a qualified reference, so neither name collides. Java does not use parameter names when matching overrides, and the binder stubs marshal by position and transaction code. The interfaces and implementations could therefore disagree without breaking anything, but they should still agree so the code reads consistently.

For that reason the matching declarations change too. `DownloadMonitorDepend.setMonitorTag` takes `tag`. `ProcessAidlCallback.onProgress` takes `current`/`total`. The generated-style `asInterface` and `onTransact` placeholders become `binder`, `code`, `data`, `reply`, `flags`. `DownloadDelegate` gets the same cleanup. Other interfaces this class implements probably need a look for the same placeholder names.

Nothing in behaviour should move, so tests should pin the current contracts. `toDownloadListener` with the flag true posts to the main handler, and with it false invokes the listener synchronously. `getSubTask` and `getSubTaskAt` pass false only for the `SUB` ordinal. `setMonitorTag` ignores empty input and drops malformed JSON. `fromJson(null)` makes no remote call. `scheduleTask` drops a null `downloadInfo`. Remote failures yield `null`, `false` or `0`, depending on the method.